The log tag fields in the account fragments have ad-hoc numbered names (logTag2, logTag3), which makes them inconsistent and hard to follow. Each fragment should use the usual conventional tag name so logging reads the same across the SDK's fragments.

ChoosePaymentFragment keeps its log tag in a private static field called logTag3, holding "ChooseWhichPaymentFragment". The two onClick handlers, for the eg pay and google pay buttons, pass it to Log.d as the tag and also prepend it to the message. BandingEgAccountFragment keeps its tag the same way in logTag2, but passes it to SdkUtil.log without prepending it to the message. The numbered suffixes suggest one shared tag scheme, but each field is really private to its own class, so the names only add confusion. I am renaming both to TAG, the usual Android convention.

This is a pure rename. The string value, the Log.d calls and PurchaseFlow.pay, PayManager.startGooglePay and activity.finish stay exactly as they are. I am not making the field final or fixing the tag text, even though it says "ChooseWhichPaymentFragment" and not the class name, so log filters that match on that text still work. Since the field is private, no outside references should break. I should still check whether BaseAccountFragment declares a TAG that this one would now hide. A compile check is enough verification.